The ad code in this activity and its neighbours refers to Mobile Ads classes and methods by opaque short names like e_2, a() and b(). It is unreadable and breaks against the real Play Services library. It should use the documented Ads API names so it builds and reads clearly.

In this activity, when the device is online, the NativeExpressAdView is made visible if it was GONE. Then an object of type e_2 is created, and the result of its a() is passed to adView.a(...), all inside a try that swallows exceptions. Nothing in the names tells a reader this is "build a request, load the ad". That probably means the code won't link against the standard SDK. I'm switching to AdRequest.Builder, calling build() on it, and passing the result to loadAd(). The visibility handling and the exception swallowing stay as they are. Renaming in place is better than wrapping the odd names behind helpers, which would keep the confusion alive.

The same renaming runs across FullInfoOfPosition: InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, plus AdView with AdSize.SMART_BANNER. It also covers the comment there that mentions a(). DetailTest has to move to the same names too. Those tests should still pin down the same behaviour. The interstitial is retried from the twelfth page change until it shows, and adCounter goes back to 0. A banner load makes mainLayout visible. After home or back the activity is finishing and isLoaded() is false. Other references to the short names probably still need a look.